The permission result callback for the photo-enhance screen implements an interface named `a_2` through a method named `c`, so its role is hard to see. It also calls an old picture-selector entry point. It should read as a standard AndroidX activity-result callback, and it should open the picture selector through the current `SelectPictureActivity` method. That keeps it in line with the enhance fragment and gallery callback, which are moving to the readable AndroidX API.

At present `PermissionResultCallback` implements `androidx.activity.result.a_2` and overrides `c(Object)`. It casts the argument to a map of permission names to granted flags. In one branch it opens the picture selector as soon as a single grant is found. In another it opens it when `count == 2`. Both use `SelectPictureActivity.launch(AiFeature.AI_PIC_ENHANCE.id, fragment)`. The fragment now registers this callback with `registerForActivityResult(permissionsContract, new PermissionResultCallback(this))`, so the callback has to satisfy `ActivityResultCallback`, with `onActivityResult` as its method. `GalleryResultCallback` is moving the same way, and the two classes should stay consistent.

I am keeping this to a rename: the import of `ActivityResultCallback`, the `implements` clause, the method name, and the switch from `launch` to `open` at both call sites. The permission-counting logic, the debug logs and the early returns stay as they are, so behaviour should not change. I'm leaving the raw `Object` parameter and the unchecked cast alone rather than adding a generic type, to match how the gallery callback is being written. I still need to check that `SelectPictureActivity.open` exists with the same (String, fragment) signature and does what `launch` did. A test should pin down two things: the selector opens when both storage permissions are granted, and nothing opens when they are denied.